The subtitle player and other callers use subtitle groups through getSubtitles, getBegin, getEnd and isUniform, but the group class exposes its cue list, bounds and bounds check under different names. Callers and the group must agree again so the project builds.

Right now the group class exposes getCues, getCueStart, getCueEnd and resolveCueBounds. The player already iterates startGroup.getSubtitles() and adds to subtitlesGroup.getSubtitles(), so it no longer matches the group. The fix is to rename the group's accessors and bounds check to the names callers use. Their bodies stay as they are: the list still comes from cues, the bounds from cueStart and cueEnd, and the check keeps its MAX_VALUE/0 "not yet set" logic. I am renaming on the group side rather than rolling callers back because the player is already being moved the same way for TTMLSubtitle (getStartTime, getEndTime, decodeBitmap). The setters keep their names.

One caveat: isUniform reads like a pure query, but per its Javadoc the method also drops cues whose region shares an origin when it returns false. I should update the Javadoc so callers are not surprised. Any other callers of the old names still need a look. A test should pin down that getBegin and getEnd report the group bounds, and that isUniform returns false for the documented case of [1000,3000] followed by [500,3000].